The report service currently renames intent extras to fixed readable names through a hard-coded table, so any extra not in that table is dropped and the delivered JSON does not match what the sender wrote. Reports should carry every extra as written, with the "_extra_" keys shortened to their suffix. The core job tests must then check the report type and developer hash under their keys as written.

The tests in this class read the report type from "type" and the developer hash from "token". Those names come only from the service's FIELDS table and its explicit put of type.name(). Once the service walks every extra, each value lands under its own key. Keys containing "_extra_" are cut down to the suffix, so flow, flow_type, result and offers keep their current names. The additional params are still parsed into "additional_params", and the flat params are still merged at the top level, so "top" stays valid. The type and hash keys have no "_extra_" part, so they stay under their unreadable keys, and the assertions on "type" and "token" would fail.

I could paste those key strings into each assertion, but NativeAdsTest and InitTest need the type key too. So I put them once in SdkTestBase as TYPE and HASH and leave them unread. One open point is that the service's type handling is not settled yet. The tests still expect the enum name REPORT_TYPE_RES, which matches the current type.name() output, and I still need to check how the new loop writes the value under the type key. The tests should pin the type name, the hash value, the readable extra names, and the merged flat key.